The license visibility logic in the profile view screen copies the `licensed` field into a throwaway local named `i` before comparing it. The opaque name makes the method harder to read. It should read plainly, with behavior unchanged, in line with similar cleanups elsewhere.

Today `updateLicenseVisibility` copies `this.licensed` into an int named `i` and branches on it. At 0 it hides `licenseBox`. At 1 it shows the box, `sourceView` and `licenseView`, and hides `websiteView`. At 2 it shows the box and hides the source and license views. The local adds nothing except an unclear name. The sibling cleanups in `ProfileFragment` and `SuggestUpdateActivity` remove the same kind of pointless temporaries and boxing. So I compare against `this.licensed` directly in each branch.

I considered turning the chain into a switch on the field. That would change the shape of the method more than this cleanup needs, so I keep the if/else chain.

Reading the field up to three times instead of once only matters if something changes it while the method runs. This is probably UI-thread code, but I'd still check who writes `licensed`. Any value other than 0, 1 or 2 still touches no views.

A test should set each of the three values and assert the resulting visibility of the four views. It should also confirm that an out-of-range value leaves them untouched.